Two registry objects in one JVM share the same registry file path and backup directory, because those settings are stored once for the whole class. Now that the RMI registry, the registry data and the other services can run together in one process, each registry instance needs its own file and backup location. The standalone command line should keep working as before, including the backup loop.

Today regFilename and backupDirectory are static fields of RegistrySimple. main parses the -f option and the backup option straight into those statics, then calls reg.initialize(null), so initialize has to rely on the class-wide values. The backup loop also builds its REGISTRY_backup_ file name and its File for pruning old backups from the static backupDirectory. When a second instance is created in the same JVM, for example through RegistryService.getInstance(""), any assignment to those fields changes the paths of every other instance. That coupling is the cause, so the fields become instance fields.

main then parses into local regFilename and backupDirectory variables and passes them as a two-element array to initialize. I prefer that to having main write onto reg's fields before initialize, because initialize(String[]) is already the entry point the other registry classes use (RegistryServiceResource passes pathToDB through it). I still need to check that initialize reads index 0 as the file and index 1 as the backup directory, and that it handles either being null when an option is missing. The backup loop switches to registry.backupDirectory. machineName stays static, which is fine for now. A test should build two instances with different paths and confirm neither sees the other's file or backup directory. It should also confirm that main with -f and a backup directory still loads that file and writes backups there.